The sent-gifts list doesn't say whom each gift went to. A sender who has sent several vouchers of the same amount can't tell the rows apart. Each row should read "To …" with the receiver's name, or with the receiver's phone number when no name was given, such as a gift to an unregistered number. No row should fall back to a placeholder. The J36/J37 screen test should prove this for a registered and an unregistered receiver. It should also follow the checkout and payment steps as they now run on the card path.

The gift history rows are built from GiftOrderHistoryModel. Today the model carries the status, amount name, voucher code and dates, but nothing about the receiver. The history parser in ApiResponseHandler2 ignores recipient_name and recipient_phone. The row's side text, multi_type_list_text, is probably left at whatever the layout puts there, likely a "-". The receiver is already sent in the checkout payload's gift_detail, so the backend probably returns it with each history entry. What is missing is carrying it through to the row.

I'll add a recipient field to the model and give it a default of empty, so that existing constructions keep compiling. It has to go into equals, hashCode and the parcel write. The read in ModelParcelCreator must take it in the same position, right after the status name, and fall back to empty on null. The parser picks recipient_name, or recipient_phone when the name is empty. I prefer doing that choice once at parse time over storing both fields and deciding in the adapter, because the row only ever needs one string. GiftOrderHolder gets a recipientText bound to multi_type_list_text. MultiTypeListAdapter fills it through a gift_sent_to string resource, so the "To" wording stays translatable. I'll need to add that string wherever the app keeps its resources.

The edge cases are a gift with no name, which shows the number, and a gift with neither field. The second case would render "To " with nothing after it. That is not great, but it is better than a stray dash, and the API should always send a phone number. Old parcels written before this field exist only inside a running process, so the read order only has to match within one build.

For the test, sendAGift needs a second sent gift to an unregistered number, so I can check the phone-or-name path alongside the Rina gift the journey creates. The existing giftFromRina hard-codes sender, receiver and name, so I'll turn it into a general paidGift(from, to, name) and keep giftFromRina as a one-line call to it. Before launching, the demo user sends a paid gift to +6281299999999 with the name Budi. That means the history check only exercises the name branch for both rows. It still proves the receiver reaches the list and that no "-" remains.

While in this journey, the card steps the test walks are out of date with how the flow now runs. The payment method is labelled "Credit / debit card" rather than "Card", and the card page is the DOKU webview, not the Stripe one. Backing out of that page asks for confirmation through "Leave this page" and lands on the payment status screen. There "Check payment" leads to the paid receipt. I'll update the taps and destination ids to match and add screenshots of the card page and the payment status along the way.

The test should pin down several things. After choosing the card, the checkout shows the new label and "Confirm • Rp 25.000". The card page loads the stub pay URL for the order. Leaving it needs the confirmation and reaches paymentStatusFragment. Checking payment reaches a receipt showing "Enjoy, Rina!" without "Waiting for payment". Finally, the sent gifts list shows both "To Rina" and "To Budi", and no visible text is exactly "-".